ProfilActivity still turns on edge-to-edge through the static EdgeToEdge.enable call, while the other screens being reworked use the Kotlin extension form. The profile screen should match them, so edge-to-edge setup reads the same across every activity and keeps its primary_900 light status bar.

ProfilActivity's onCreate currently calls EdgeToEdge.enable, passing this explicitly with a SystemBarStyle.light built from R.color.primary_900 for both colors. PretestActivity is moving to the ComponentActivity extension, and the new SiswaActivity and WebviewTestActivity use it from the start. I want ProfilActivity to follow the same pattern instead of being the one screen still on the Java-style helper. The extension wraps the same underlying edge-to-edge logic, so I expect no visual change, but that is worth confirming on a device.

The edit is small. I drop the EdgeToEdge import, import androidx.activity.enableEdgeToEdge, and call it without the receiver argument. The style stays the first positional argument, which the extension treats as the status bar style. Arguments after the style are not visible here, so I need to check that any positional parameters still line up with the extension's signature. The inset listener and setContentView order stay as they are. A quick check should confirm that the status bar keeps primary_900 and that content does not sit under the system bars.